The device-module presenters (sound, call records, gear config, more settings, device switch, Wi-Fi, SASQ and others) don't fetch their user-facing strings from the app's own generated resource class. They go through a separate DeviceModuleResources.StringRes indirection instead. The presenters should use the app's standard string resources directly. Toasts, titles and volume hints must show the same text as today. This leaves one source of truth for these strings and removes an extra layer that has to be kept in sync.

DeviceSoundPresenter builds a volume hint by picking a string from DeviceModuleResources.StringRes based on the volume value. An out-of-range value (below 0 or above 100) maps to volumeAbove80. The bands up to 50, up to 60, up to 70 and up to 80 each have their own constant, and everything else falls to volumeAbove80. A volume of exactly 0 fails the first range check and `volume > 0`, so it also ends up at volumeAbove80. That is existing behaviour, and I'm not touching the branching. The only problem is where the IDs come from. Each lookup goes through the StringRes holder rather than the app's R class, com.mm.android.ralbera.R.

The fix is to import com.mm.android.ralbera.R and use R.string.volumeAbove80, R.string.volumeUpTo50 and the rest in place of the StringRes fields. Getting the text through getContextInfo().getString stays as it is. The other presenters get the same swap, including the DeviceSwitchController call that passes an ID straight to showToastInfo. Rewriting DeviceModuleResources to forward to R would keep the indirection I want to drop. Before removing that class, I still need to check that nothing else references it and that every string name exists in the ralbera resources. A test should assert that each volume band, including 0 and out-of-range values, still resolves to the same string as before.